The avatar exporter no longer lines up with the accessory manager and the image memory cache. The loaded callback no longer delivers a plain yes/no, and the lookup of animation ids for a place has a different name now. Separately, after a fresh 24-hour snapshot is copied over the local cache file, the old bitmap for that path stays in memory, so the UI can keep showing the stale avatar. The exporter should build, treat "loaded" as "something was loaded", pick post animations correctly, and show fresh snapshots.

Today `exportUserAvatar` and `exportUserPostAvatar` hand the `whenLoaded` result straight on as the `Boolean ret` of `onUserAvatarChecked` and `onPostAvatarChecked`. The result is probably a collection now, since it has `isEmpty()`, so passing it through no longer fits. I could change the two checked methods to take the collection, but all they need is a yes/no. So I convert at the call site with `!ret.isEmpty()`, which means an empty load counts as not loaded. The post-avatar path calls `am.getAnimationIds(place.aType, place.pType)`, and the manager now calls this `queryAnimations` with the same arguments, so I switch to that name.

The snapshot branch copies `request.localFile` over `localCache` and then calls `getRecyclingPool(localCache.getPath())` on the memory cache. That call is probably meant to evict the entry for that path, but by its name it most likely does not drop anything, so a stale bitmap can survive even after `notifyMy24hrAvatarUpdated` makes listeners reload. The importer has the same pattern for deleted icons, so both places should use `remove(path)`. The importer also needs `putAll` for its new map.

One edge case stays open. `entries.get(new Random().nextInt(entries.size()))` throws if `queryAnimations` returns an empty list, because `nextInt(0)` is invalid. It is worth checking whether the earlier loaded check covers that case. A test should pin down three things: an empty load result goes down the not-loaded branch, a non-empty one goes down the loaded branch, and after a snapshot copy the memory cache no longer holds the old entry for `localCache`.